The home-page components rely on an unclear helper, `f_2` from `org.apache.commons.a`, for blank-string checks. Its `a` and `b` names give no hint of what they test. The checks should read as the standard Commons Lang empty, not-empty and equals calls, so readers can tell what each condition means.

HomePictureCus only applies a background colour when `f_2.b(bean.bgColor)` holds. The colour is then parsed once to validate it, and an unparseable value falls back to white. Across the home components, `f_2.a` is used for "is empty", `b` with one argument for "is not empty", and `b` with two arguments for equality, as in HomeTextC's "home" link check. Those meanings are probably right, judging by how the callers branch, but nothing in the names says so. The fix is to import `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` here, with `isEmpty` and `equals` where other files need them. I'm picking `isNotEmpty` over `isNotBlank` deliberately: it keeps the current behaviour, so a whitespace-only colour still reaches the parse and falls back to white.

This change assumes commons-lang3 is on the build path, and that dependency still needs checking. Some HomeCategory comments still say `f_2.a` and should be reworded. A test should confirm that null and "" skip the background, that an invalid colour still gives white, and that the "home" link is still not routed.